The QR-scanner request code is written as the bare number 1012 all over the app. It appears in the home activity, the home fragment and the check-in result screen, both where the scanner is launched and where onActivityResult checks the code. These copies must stay identical. If one drifts, scan results are silently ignored. API-level checks also compare against the raw number 24, and response codes start at a bare -1. Give these values shared, named definitions so the scan flow cannot fall out of sync and the intent of each check is easy to read.

Today CheckInResultActivity decides whether a result came from the scanner with requestCode == 1012. HomeActivity and HomeFragment launch the scanner with that same literal and test for it in their own onActivityResult. Nothing ties these numbers together except comments that say they must match. A mistyped code in any one place would compile fine and then drop the scan result. The two Html.fromHtml branches compare Build.VERSION.SDK_INT against 24. They are correct, but the only thing explaining the 24 is a nearby comment about API 24.

I'll put the scanner code into the common Constants class as REQUEST_CODE.REQUEST_CODE_QR_SCAN and reference it from every launch and every check. That way the launch sites and the handlers in all three screens read one source. For the version checks, Build.VERSION_CODES.N is the platform's own name for API 24, so no custom constant is needed. The fragment's 500 becomes its REQUEST_CHECKIN_RESULT field, matching the activity. The async tasks' -1 starting response code gets a named UNDEFINED_RESPONSE_CODE.

The constant's value must stay 1012, so behaviour does not change. It also must not collide with REQUEST_CHECKIN_RESULT (500) or PERMISSION_REQUEST_CODE (200). Comments that cite 1012 or 500 need rewording to the names. A quick test should confirm that a scan result handed back with the scanner code still reaches the scanner branch, and that the result-screen code still reaches its own branch.